The chat test that checks picture messages never sends a picture through the chat. It builds an image message with no attachment id and hands it straight to the IM chat manager, with no chat screen open, because uploads to Qiniu storage could not happen in tests. The real path is never exercised: picking a picture, showing it in the chat, uploading it, then sending the message that names it. Now that the test host can store uploads, the test should drive that path from the chat screen and check that the uploaded bytes are the picked picture.

Today `pictureAndLinkMessagesShowAsSuch` starts the IM as 13800000001, creates a TXT `ECMessage` to `TEACHER_IM` whose body is `PFChatActivity.buildImageMessageJson(null, 300, 200, 5)`, and whose user data is the user-info payload with `msg_type` 2. It sends that with a null callback. The null attachment id and the comment both say why: nothing reached Qiniu, so the test made up the message the sender would have produced. That checks how a received picture is shown. It does not check how one is sent, and a broken upload or send would go unnoticed.

Now that the host keeps uploads in an "attachments" store and can return the bytes through `AppHost.stored`, I want the test to go through the screen. It opens the chat with `openChat(TEACHER_IM, 2, "102", "王老师")` and clicks `btn_take_picture`. It takes the intent the chat started for a result, and answers it as the photo wall would: RESULT_OK, `code` 100, and a `paths` list holding one real file. I make that file a 60×40 JPEG written with ImageIO into the app's files dir, so there is something real to upload and measure. The first check is that the own-side picture row `chat_img_r` shows up straight away, before the upload finishes.

The send is asynchronous, so I wait up to 10 seconds rather than asserting at once. The signal I wait on is the chat's local record. It is stored under a temporary id and takes the IM's id once the message goes out, so `IMDatabaseManager.getInstance().getMessage(chat.lastSentMessageId)` returns null once sending has happened. That means the chat has to expose the id it gave its pending record, and I still need to check that `PFChatActivity` does so in a form the test can read. After that, I take the newest entry in the attachments list, read its bytes, and decode them. A width of 60 shows that the stored file is our picture and not a placeholder. Relying on the last entry assumes nothing else uploads in between within this test, which holds here.

The shared-link half of the test does not change. The new imports are the Gson `JsonObject`, `IMDatabaseManager`, and the AWT and ImageIO classes for writing and reading the JPEG, plus the collection helpers. The group-notice, profile and publish tests make the same move away from "no Qiniu keys" toward real uploads, so this test follows the same pattern.